The order-confirmation repository uses a generic local-data-source interface with four type parameters and one shared `saveLocal` name, so a caller cannot tell which confirmation kind a save handles. The pickup confirmation save should say what it saves. Other callers need to follow the new name.

`OrderConfirmationRepository` currently implements `LocalDataSource` parameterised over `PickupConfirmationOrder`, `InReturnConfirmationOrder`, `InDeliveryConfirmationOrder` and `CancelConfirmationOrder`. It overrides a plain `saveLocal(item: PickupConfirmationOrder)`. That method copies the order field by field into an `OrderExtrasEntity`, with `orderId` becoming `pId`, and uses that `pId` as the save key. The interface is probably being redefined without generics and with explicitly named members. So the repository drops the type arguments and overrides `saveLocalVehicle` for the pickup save. I leave the mapping body alone, because only the name and signature need to move.

The other overrides for return, delivery and cancel likely need the same renaming to match the new interface. I still need to check each one, and to find every caller of `saveLocal` on this repository. A test should pin down that `saveLocalVehicle` still stores the entity under `pId` equal to the pickup order's `orderId`, with its fields copied unchanged.